The text loader used by list items has its two strings named the wrong way round. The value passed to the constructor as a "key" is actually the address that gets fetched from the network. The value given through setUrl is actually the key used to read and write the cache. Anyone reading or calling this class can easily pass the wrong string. The names, the javadoc and the related flag should describe what each value really does. Loading, caching and retry behaviour must stay exactly as it is today.

Right now the constructor stores its key parameter in cacheKey, but fetchWithRetry hands cacheKey to requestText, so it is the network target. setUrl sets urlSet and stores url, and load passes url to getText only when urlSet is true, so that string is the cache lookup key. ImageLoadCallback reads loader.urlSet and loader.url to decide whether to putText and under which key. The class doc repeats the same inversion. The behaviour is consistent. Only the labels are backwards, and that invites callers to mix up the two strings.

One option is to keep the names and swap which value each code path uses. That would silently change behaviour for every existing caller that already passes values according to what the code really does. So I am renaming instead. The constructor parameter and field become url, the flag becomes cacheKeySet, and the setter becomes setCacheKey, storing cacheKey. fetchWithRetry, load and the javadoc follow the new names. The flag and key are package-private and read directly by ImageLoadCallback, so its condition, its putText key and its doc comment must change too. Every caller of setUrl still needs a look and must move to the new setter.

Nothing about the logic should move. Retries still run while retry <= 5. The cache is consulted only after the key is set. The -1L age limit is passed through to getText and putText. Blank or whitespace-only content still is not cached. A test should pin down three things. The constructor's string reaches requestText. The string given to the setter is the one passed to getText and putText. Without the setter, the cache is neither read nor written.